The network callbacks in our models and screens name their boolean parameters all over the place. In the patient group and prescription model they are called "success" and "fromCache", even in the failure callback, where "success" makes no sense. Elsewhere they are "isfromdb", "isLastPage", "isSuccess", or "isCache"/"isNetData". Readers keep guessing what the flags mean and can misread the failure path. Every implementation of these callbacks should use one consistent pair of names that says what each flag means. Runtime behaviour must stay exactly the same.

In this model class every method makes a RetrofitManager call with an anonymous ZyNetCallback. onSuccess takes two booleans named success and fromCache plus the payload. onFail takes a boolean named success, a code, a message and a JSONObject. None of these bodies reads the booleans. The success paths parse the group list with Gson, parse the new group id with Integer.parseInt, forward the string to the interface, or call the interface with no arguments. sendPreToPatient passes null. The failure paths only toast the message. So in this file, renaming the parameters cannot change behaviour.

The names are the real problem. A failure callback whose first argument is called success suggests the request might have succeeded, which is misleading. Other implementations of the same callback contracts call these positions isfromdb and isLastPage, or isSuccess, or isCache and isNetData. There is no shared convention, so each author guessed. I'll use hasCache for the first flag and isCache for the second in both onSuccess and onFail everywhere. Going by the usages, the first flag probably says whether cached data already exists. The second probably says whether this delivery is served from cache. I still need to confirm both against the ZyNetCallback declaration and wherever RetrofitManager invokes it, so the new names describe what is actually passed.

I could change the callback interface itself, for example drop the booleans that most callers ignore or bundle them into a result object. That would touch the networking layer and every caller's signature, and it would change the contract rather than clarify it. Java does not require an override's parameter names to match the declaration. Renaming in each implementation is therefore purely cosmetic and compiles independently, which keeps the work low-risk while the meaning becomes readable.

The edge cases are where a flag is actually used. In PrescriptionRecordFragment, onFail reads its first flag. It decides whether to roll page back when page is greater than 1, and whether to show the retry view when code is -1. Those reads have to follow the rename to hasCache, or the code either stops compiling or ends up reading a different variable. onSuccess in that fragment used isCache as its first name, and that name now moves to the second position. I need to check whether its body reads either flag and update the references so they still point to the same argument. I also have to watch for shadowing. If an enclosing class has a field or local named isCache or hasCache, the new parameter name would hide it inside the anonymous class and quietly redirect references. Each renamed callback needs a quick scan for that.

Beyond this file, the same rename goes into the other implementations: AddressInfoActivity, TemplateFragment, InputDoctorAdviceModle, PrescriptionRecordFragment, and the remaining callers of ZyNetCallback and ZyJSONObjectNetCallback. The interface declarations should probably use the same names so IDE-generated overrides pick them up. Those still need a look.

Because nothing should behave differently, a test should pin down the paths that actually branch on the flag. In the prescription record list, a failure with the first flag true and page above 1 must leave page unchanged and must not show the retry view when code is -1. With the flag false, page must drop by one and retry must appear. For this model, the useful checks are simple: a failure still toasts the server message, and addGroup still forwards the parsed integer id to selectGroup.